Searching lyrics through VLyrics goes wrong when the artist or title contains characters such as an ampersand, angle brackets or quotes. Those values end up raw in the search query and can break it. The song fields should reach the service intact, so that such songs are still found.

Right now VLyricsSite fills its query template with String.format and inserts the artist and title exactly as they come from the song. The template is probably markup, so an `&` or `<` in a band name changes the request's structure rather than being read as text. A `%` in a field is harmless because it is an argument, not the format string. The fix is to escape each user value with TextUtils.htmlEncode before formatting. That covers `<`, `>`, `&` and both quote characters. I leave `options` alone, since it probably comes from our own code. URL encoding is the wrong tool here if the query is a markup body rather than a URL.

Artist already defaults to an empty string when null. Title has no such guard, and I still need to check how htmlEncode handles null. The sibling LyricsSite fix, which quotes the replacement so a `$` survives, follows the same idea of keeping field text literal. A test should pin down that a title with `&` and `<` comes out encoded in the query while plain titles stay unchanged.